The content activity base class relies on bare literals where the Android framework provides named constants. It compares result codes to -1, checks API levels against 10 and 14, fetches system services by raw name strings, matches intent actions and categories with spelled-out strings, and passes 48 as a popup gravity. Several comments exist only to decode these numbers. The code is hard to read and easy to get subtly wrong when edited. I want these values expressed through the framework's named constants, with behaviour on every API level and in every result path left exactly as it is today.

Right now `BaseContentActivity` is full of literals that only make sense if you already know the Android values behind them. `onActivityResult` checks `resultCode == -1` for request codes 109, 201 and 203, and a comment explains that -1 is `Activity.RESULT_OK`. API gating is written as `Build.VERSION.SDK_INT > 10` in `onActivityResult`, `onBackPressed` and `onResume`, and as `>= 14` before `setupActionBarTabs`. The `@TargetApi(11)` annotations use raw numbers too. System services are looked up with the strings "notification" and "layout_inflater". Intents are matched against "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The question popup is shown with a gravity of 48, again with a comment to decode it. The same cleanup is going on in the list view and comment activities, where visibility ints, toast durations and `Calendar` field numbers are being named.

The problem is not a wrong value. It is that every reader has to check these numbers and strings by hand, and a future edit could easily change one of them by mistake. The fix is to use the constants the framework already defines: `RESULT_OK`, `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, `Context.NOTIFICATION_SERVICE` and `LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE`, and `Gravity.TOP`. The comments that only translate a number can then go or be shortened. The explanatory parts stay, such as the note that a like or unlike share result toggles the like state, and the note about the popup's y offset and 10 s timeout.

The one place that needs care is the comparison operators. `SDK_INT > 10` has to become `SDK_INT >= HONEYCOMB`, not `> HONEYCOMB`, because HONEYCOMB is 11. Getting that wrong would quietly move the night-mode recreate path and the push/browser back-stack handling by one API level. `>= 14` maps directly onto `>= ICE_CREAM_SANDWICH`. Every substituted constant has the same value as the literal it replaces, and these are compile-time constants, so behaviour should not change.

In `onNewIntent` the action is compared with `==` rather than `equals`. Switching the literal to `Intent.ACTION_VIEW` keeps that reference comparison exactly as it is. Whether it should use `equals`, and whether `getCategories()` can be null there, are separate questions. They deserve their own look rather than being folded into a constants-only change. I am deliberately not adding new local constants for the request codes 109, 201 and 203. Those are app-specific values and not part of what this cleanup targets.

Beyond the substitutions, I probably need imports for `android.content.Context` and `android.view.Gravity` if the file does not already have them. `Intent` and `Build` are clearly already in use. The `@TargetApi` annotations accept the `VERSION_CODES` constants directly, so the lint behaviour stays the same.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A test should deliver an OK result for request codes 109, 201 and 203 and confirm each one is handled, while a cancelled result is ignored. The night-mode branch should set `recreatePending` on API 11 and above, and relaunch on API 10. `setupActionBarTabs` should run from API 14 when `actionBarMode` is set. A VIEW intent with a `docid` query parameter should still be recognised.